The banner controller is shown through a method called `show2`, and the reward aspect's entry point is `aroundJoinPoint2`. The "2" suffix means nothing and makes callers wonder whether a first version exists. Banners should be shown with a plain `show()`, and behaviour should not change.

Right now `BannerAdController` implements `Lifecycle2`, which exposes `show2()` and `dismiss()`. `show2()` dismisses any banner already up and then loads a new one. `AdManager.showBanner` and the tests all call `show2()`, and `AspectBindings` routes `@RewardGG` methods into `RewardGGAspect.aroundJoinPoint2`. The odd naming is not the only problem: `dismiss()` fails if called before `show2()` or twice. I want a small interface with plain `show()` and `dismiss()` that the controller implements, and I want the aspect method called `aroundJoinPoint`. I won't keep `show2` as a forwarding alias, because every caller I know of is inside the project and is easy to update. Before I drop `Lifecycle2` I still need to check whether anything else implements or references it.

Beyond the call sites, the comment in `dismiss()` mentions `show2` and needs rewording. The tests only change their calls and must keep pinning the same behaviour. With bidding enabled, the banner view has one child and an eCPM of 300. A second `show()` detaches the first container while the new one stays attached. Showing before the SDK has an app id still toasts the `ERROR_NOT_INIT` no-ad message.